A local variable in CachePercursoEmKmDAO's criarObjeto is misspelled ("Pecurso" instead of "Percurso"). Related names elsewhere also use inconsistent casing. These typos make the code harder to read and search. Fix the spelling so names match their meaning, and leave behaviour unchanged.

In criarObjeto, the code looks up the "tipo_percurso" column index. It stores the index in a local named atributoCachePercursoEmKmTipoTipoPecurso and uses it to set TipoPercurso through valueOf. The name drops the "r" in Percurso, while the neighbouring locals spell it correctly. A search for "TipoPercurso" skips this one. I am renaming the local to atributoCachePercursoEmKmTipoTipoPercurso in its declaration, in the -1 check and in the getString call. Nothing else changes. The column name string, the comment about valueOf throwing on a null or unknown name, and that propagation all stay as they are.

I keep the repeated "TipoTipo" because it follows the naming pattern of the sibling locals. The same cleanup fixes criarnotificacaoEnviouLog to criarNotificacaoEnviouLog in EnviarLogAsyncTask. That one is a public method, so I still need to check for any other callers. The local rename has no effect outside this method, so no new test is needed. Existing DAO tests should pass unchanged.